Log calls across the app pass bare numbers such as 3 and 1 as the level to Debug.logmsg. Nobody can tell what a level means without looking up the logger. Call sites should say which level they mean, and logging output and filtering must stay exactly as it is.

In this file, showAppInfo logs its header line and each launcher activity's package and class name through Debug.logmsg with a literal 3. The same pattern repeats in CamView, CamList, SetupDelete, SetupReorder, CamInfo and others. CamInfo also uses a literal 1 for its load-failure messages. The numbers carry meaning only inside the logger, so a reader cannot see that 3 is routine debug output and 1 is an error. A mistyped level would go unnoticed.

I'll refer to the levels by named constants on Debug, DEBUG for the 3s and ERROR for the 1s. I'm keeping the logmsg signature rather than adding a wrapper method per level, which would touch every caller's shape for no gain. The risk is a value mismatch. I still need to check that Debug defines DEBUG and ERROR with exactly the values the literals had, so level filtering doesn't shift. A test should confirm that a call at each named level is emitted or suppressed the same way the old numeric call was.